The workout plan model is awkward to use from the screens that read it. Its element lists are untyped, so every caller has to cast. Exercise lookups return an older exercise record type, not the exercise type the rest of the app now uses. A day of training also cannot reach the plan it belongs to. I want a plan's days, elements and superset members to hand back the app's exercise objects directly, with no casts. Each day should know its owning plan. This matters for listing a plan's exercise names and for computing weight totals.

Right now a Workout keeps its elements in a raw ArrayList, and Superset does the same for its members. Workout.getExercise(i, i2) casts to Element and delegates to it. Element declares an abstract getExercise(int) that returns ExerciseRecord. Exercise ignores the index and returns its single exercise. Superset casts the member at the index and returns that member's exercise. Callers iterating elements, such as a name list that loops over day.elements.get(i).getSize(), need typed lists to compile cleanly.

I'll type Workout.elements as ArrayList<Element> and Superset.elements as ArrayList<Exercise>. I'll switch every getExercise signature and the Exercise.exercise field to the app's exercise type. That type is also called Exercise, and WorkoutPlan has its own nested Exercise class, which would shadow it. So I write it fully qualified as unnamed.Exercise instead of renaming either class. For the owning plan I'll expose the enclosing instance as a final field set from WorkoutPlan.this. Inner Workouts are already built through plan.new Workout(), so this needs no extra parameter.

Callers have to follow. The master fragment should read weightMultiplier on the exercise it gets back. The XML loader has to build WorkoutPlan.Exercise for an element, since Element is abstract. Other users of ExerciseRecord still need a look. A test should build a day with a multi-set plain exercise and a superset. It should check that getExercise(i, j) returns the same exercise for every set of the plain one and the right member for each superset index. It should also check that each workout's owning plan is the plan that created it.